When a newer version of the app is available, the update notice sends the user to a download page through the stock Android browser, because the link is hard-wired to that browser. On devices that have no stock browser, only some other browser, the link does not open, either from the notification or from the dialog's confirm button. The link should open in any browser the device has, and the stock browser should still be preferred where it exists.

In Main, the update check builds two intents for the download link: one wrapped in a PendingIntent for the notification, and one started directly when the user confirms the dialog. Both are pinned with setClassName to com.android.browser's BrowserActivity. Many devices ship without that package, so the explicit component resolves to nothing: startActivity probably throws ActivityNotFoundException, and the notification tap does nothing. I want to keep the stock browser as the first choice and fall back only when it is missing. So before each intent is used, I ask getPackageManager().resolveActivity(intent, 0), and if it returns null I clear the component with setComponent(null). That leaves an implicit ACTION_VIEW on the http URL, which any installed browser can handle. Dropping the explicit class entirely would be simpler, but it would change behaviour on devices that do have the stock browser, so I avoid that. Both code paths need the same check, because each builds its own intent.

The test for anOlderVersionGetsTheUpdateNotice has to set up a device with no stock browser. I register a different activity, org.example.browser.View, with a VIEW/DEFAULT filter for the http scheme. I also turn on checkActivities(true) so that Robolectric fails when an intent cannot be resolved, instead of quietly accepting it. The test then confirms that the dialog still shows and that the notification path works. With this setup, a leftover hard-coded component would surface as a failure.